In the gold-class fragment, the loop that builds each category's sub-items uses a local list with the same name as the fragment's own items field. This shadowing makes the setup code easy to misread. Rename the local so each name means one thing, with no change in behaviour.

Right now the loop over titles creates a GoldClassItem1 for each category and fills a local List named items with GoldClassItems built from subItemNames and channelIds. It hands that list to item.setItem. It then has to write this.items.add(item) to reach the field, because the local shadows it. Two comments explain which items is meant where. After the loop, the adapter is built with the bare name items, which by then refers to the field again. The code works, but the reader has to track scope to follow it, and a later edit could easily add to the wrong list.

Renaming the local to subItems removes the shadowing. Once that is done, the explanatory comments are no longer needed and can go. I am keeping this.items.add as it is, since it is still correct and explicit. The adapter call stays unchanged and still receives the field. Nothing outside this method uses the local, so no other code needs to change. A test should confirm that the adapter gets one entry per title and that each entry carries its own sub-items with the matching names and channels.